The settings row view holder works, but its local variables and parameters carry prefixed, type-echoing names such as paramView, paramIDiffDataHook, localSettingItemBean and localObject, plus a bare i used for two unrelated things. That makes the binding and click code harder to read and review than it should be, especially for the avatar loading rules. I want the constructor, onBindData, onClick and onLongClick to use short, meaningful names for what each value is, with the behaviour left exactly as it is today: same loading options, same visibility rules, same click dispatch.

The holder's constructor takes an adapter, the item view and a click handler, stores the first and last in fields, and looks up the avatar switcher, title and next arrow by id. onBindData casts the incoming IDiffDataHook to SettingItemBean. When the user is logged in, it either shows the avatar background for an empty URL or builds a fresh AvatarImageTarget and loads the URL at a fixed pixel size with the disk cache off. It then sets the nickname, or the login string when logged out, and toggles the arrow's visibility from getHasNextPage. onClick forwards the binding adapter position and the clicked view to the handler, and onLongClick returns false.

None of that is broken. The problem is only the naming. Every parameter starts with "param" followed by its type or part of it, the cast bean is "localSettingItemBean", the listener copy is "localObject", and "i" stands for both a pixel size and an adapter position. A reader has to decode each name before following the logic, and the helpful comments about cache strategy and the per-bind target sit next to noise. So I am renaming things: adapter, itemView and clickHandler in the constructor; item and bean in onBindData; size for the dimension; v, listener and position in the click paths.

I am keeping this to renames rather than also reworking the logic. The comments hint at other candidates. One is the cast of clickListener, a SettingsClickListener, to GenericSettingsClickHandler. Another is the literal 8 passed as the hidden visibility. Either one would change types or touch how visibility is handled, and I want this change to be reviewable as behaviour-neutral. Those can come later on their own.

One detail needs care. If the constructor parameter is named adapter, it shadows the adapter field, so the assignment has to be written as this.adapter = adapter. Otherwise the parameter assigns to itself and the field stays null, and onBindData would then fail on adapter.getImageLoader(). The click handler parameter gets a different name from the clickListener field, so it needs no qualifier. Inside onBindData, adapter still refers to the field, because no local there shadows it. Since itemView also matches a name on the RecyclerView holder base class, I use the parameter consistently for the findViewById calls, and they resolve to the same view either way.

Nothing outside this class should need to change. Java parameter and local names are not part of any call site, and the method signatures, override annotations, field names and return values all stay the same. The getImageLoader call, the RequestOptions chain with override, skipMemoryCache(false), fitCenter and DiskCacheStrategy.NONE, and the setVisible call all keep their arguments and order.

Since no behaviour is meant to change, existing tests and a build should be enough. If I add a test, it should pin down three things. Constructing the holder leaves the adapter field non-null, which would catch the shadowing mistake. Binding a logged-in bean with a URL goes through the adapter's image loader. Clicking calls dispatchClick with the holder's binding adapter position and the clicked view.